Icons across the app are drawn through an opaque `W_2.a` helper (and in some places an `IconComponent.Icon` wrapper) instead of the Material 3 icon composable. This makes the UI code hard to read and maintain. All icon drawing should go through the standard Material 3 `Icon` call, with unchanged behaviour.

In this content lambda, the branch that isn't "Cylinder" draws the image through `W_2.a`, passing the image, the type string as description, a modifier from `androidx.compose.foundation.layout.a.c()`, `0L` for the tint, the composer, and the flags 384 and 8. Only the exact string "Cylinder" goes to `SharedComposables.CylinderIcon`. The name `W_2` says nothing about what it does. The comment above the branch also names it. Its argument list matches the parameter order of `androidx.compose.material3.IconKt.Icon`. So I can swap the call and the import directly and keep every argument, flags included, and keep the replace-group keys. That leaves the render and the recomposition structure the same. I also update the comment.

The same substitution applies to the other call sites that use `O.W_2.a` or `IconComponent.Icon`: the back-arrow navigation icon, the About rows, the top-bar info action, and the view switch. The main risk is that the Material 3 overload's default-mask semantics differ from the helper's. I still need to check that `IconKt.Icon` has this exact signature. A test should confirm that "Cylinder" still uses CylinderIcon, that other types render the image with the type as content description, and that default tint is preserved.